The LaunchTest case that opens the player once the book is unpacked and no update is due spins up a throwaway Activity just to get a place to write files. That is slow and drags in activity lifecycle it doesn't need. The test should use the application context for file setup, while still checking the same launch behaviour.

Right now opensThePlayerOnceTheBookIsUnpackedAndNoUpdateIsDue calls Robolectric.setupActivity(Activity.class), only to have something to call getFilesDir() on so it can create book/index.html. Running an Activity through its lifecycle for that is heavier than needed, and it couples the file setup to a component the test isn't about. Files written under getFilesDir() belong to the application, so the application context from RuntimeEnvironment.getApplication() gives the same directory without starting anything.

I'll type the variable as Context rather than Activity, since only Context methods are needed. That means importing Context and RuntimeEnvironment. The Activity import probably stays because other tests in the class likely still use it; I need to check before removing it. The test should still pin down the same thing: with the player file present and no update due, launching leads to the player. If later assertions use app as an Activity, for example through shadowOf, I have to look at those too.